The view-binding classes in the databinding package still look up child views through a project helper, ViewFinder, and it is called inconsistently across bindings (findChildViewById, find, findView). ActivitySmhBinding should look up its views the same way the standard AndroidX view-binding library does, so every binding follows one convention and no longer depends on the custom helper.

Right now ActivitySmhBinding's bind method resolves appbar, bottom_nav, toolbar and viewpager by calling ViewFinder.findChildViewById(id, rootView). Each result gets an explicit cast such as (AppBarLayout) or (ViewPager2), then a null check that breaks out of the missingId block. Other bindings call the same helper as find or findView, some with casts and some without. That points to a helper that never had a single settled API. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic, so the casts go away, and its arguments come in the opposite order. I keep the existing id assignments and null checks, so the missing-id reporting should behave the same. I change only the import and the lookups and leave the rest of the class alone.

The sibling bindings (Qmxs, QmxsMain, Drama, Wall, WallDetail, WeatherRanking, FragmentSearch) get the same change. After that I still need to check whether anything else imports ViewFinder before it can be dropped. A test should inflate activity_smh and check that every field binds to the right type. It should also check that a layout missing one of these ids makes bind fail instead of returning null fields.